The text-source API that the license row builder relies on has had its methods renamed to more generic names, and related types have moved or been renamed elsewhere. The row builder still calls the old, license-specific method names, so it no longer lines up with the interface it is written against. It needs to be brought back in line with the current API while behaving exactly as before. Each row should still show the same plan name, icon, dates, ID, assignee and details text. The dialog must keep building and rendering its license list.

Right now the row-building method pulls every piece of display text from `textSource` through license-specific getters: `getLicenseName`, `getIconPath`, `getPlanName`, `getSubscriptionDates`, `getLicenseIdText`, `getAssignedTo` and `getDetailsHtml`. The text-source interface has been reshaped around generic names, so these calls now point at methods that no longer exist under those names. Other code is moving at the same time. `ValueFormatter` switches its verifier calls from `query` to `checkLicense` and takes `PropertyHolder` from a different package, so this looks like a coordinated rename across the module.

The fix is a one-for-one substitution at each call site. `getLicenseName` becomes `getText`, `getIconPath` becomes `findValue`, and `getPlanName` becomes `formatValue`. `getSubscriptionDates` becomes `formatDate`, `getLicenseIdText` becomes `getDescription`, `getAssignedTo` becomes `getLabel`, and `getDetailsHtml` becomes `buildMessage`. I'm not adding adapter methods or keeping the old names as deprecated wrappers on the interface. The callers are being updated together, and two parallel sets of names would only cause confusion. The arguments stay exactly as they are: the derived keys (`datesKey`, `detailsKey` and the rest), the shift-and-cast expressions, and the parameter order. So the only difference should be the method name. I still need to confirm that each new method has the same parameter order and return type as the one it replaces. The key casts are easy to misalign if a signature changed quietly.

The surrounding logic stays untouched. A null `license` still produces an empty plan name and a null details text. A null icon URL still leaves the always-created icon label without an icon, null dates, null ID text or null assignee still skip creating their labels, and `showLink` still gates the HTML pane. Any other implementers or callers of the text source probably need the same renames, so I'll search for them. A test should build a row with a stub text source and check that each label gets the text its method returns. It should also cover a null license and null return values, checking that the labels gated on those values are not created, the icon label gets no icon, and nothing fails.